Several job test classes each keep their own private copies of the same small helpers: getting the application, reading a TextView's text by id, and waiting for the latest dialog to show some text. The copies drift slightly and clutter every test. Every test class built on the shared test base should be able to use one common set of these helpers.

Right now WalletJobsTest, SocialJobsTest, OrderJobsTest and AccountJobsTest each declare private static helpers. The app() copies are identical: they return RuntimeEnvironment.getApplication(). text comes in two forms. Some classes take an Activity and call findViewById on it. SocialJobsTest takes a root View. The dialog(text) copies are identical. Each polls with waitUntil until ShadowDialog.getLatestDialog() is non-null, showing, and has the text somewhere in its decor view. It then returns that decor view. All four classes extend AppTestBase, which already has waitUntil and hasText, so that is the natural home. A new utility class would only add another place to look.

In the base I add protected static app(), text(View, int), text(Activity, int) and dialog(String), and drop the private copies from the four subclasses. I make the Activity overload delegate to the View one through the window's decor view. That way the two forms behave the same, with one cast to TextView. Looking up through the decor view should find the same views as Activity.findViewById, though that is probably worth a quick check. The base needs imports for Application, Dialog and ShadowDialog. Imports in the subclasses that become unused still need a look. This is pure refactoring, so the existing job tests passing unchanged is the check.